Storage listings hard-code the sort order as a bare 6 in many places, including the search results screen, the storage fragments, the move activity and the router file dialogs. Nothing ties that number to name-descending. Every caller should use one named sort value, so the meaning is clear and stays in sync with the sort popup.

In the search results activity, orderBy starts at the literal 6. According to the comment in the storage fragment, that is name-descending in the 1–6 scheme: time, size and name, each ascending then descending. The same magic number appears as a field default in several screens and as an argument to StorageBo.getResource. Key already exposes STOR_* constants, and its indexSort default was documented as equal to STOR_NAME_DESC. So the fix is to use those constants rather than add a new enum or mapping. An enum would change the int parameter that StorageBo and the popup callbacks pass around.

Here I import Key and initialise orderBy to Key.STOR_NAME_DESC. Runtime behaviour should stay the same, provided STOR_NAME_DESC is really 6, which I should confirm in Key. The switch statements in the storage fragments also need the constants, and that works only if they are compile-time finals. A test should check that the default request still sends order 6.